Error notification from the cloud playlist request code goes through an unchecked cast. The notifier object is force-cast to a suspend CoroutineScope lambda before it is handed to launchOnMain, and that cast is hidden under UNCHECKED_CAST suppressions. The error notification should reach the request's listeners on the main thread through properly typed code, so the compiler checks the types and the suppression can be dropped.

Right now ErrorOnMainCoroutine builds PlaylistThrowableErrorNotifier(request, error, null) and casts it to suspend CoroutineScope.() -> Unit. The trailing null is probably a leftover continuation-style argument. Nothing checks the cast at compile time, so a signature mismatch would only show up at runtime when launchOnMain calls it. That is the reason for the @Suppress and the kotlinx CoroutineScope import.

I'll pass launchOnMain a real lambda that constructs the notifier with just the request and the error and calls invoke() on it. Then the compiler checks the call, and the cast, the suppression and the import can all go. I'm using a lambda rather than passing the notifier object straight in, because this way I don't depend on the notifier having exactly the scope-receiver function type. The sibling helpers in other files get the same cleanup, though several of them still pass the extra null parameter to the notifier constructors. The comment saying listeners are notified through launchOnMain stays true. A test should check that the error reaches the listener on the main dispatcher.